The group list selection dialog still converts dp to pixels through PixelUtils from app.ui2, a helper the project is moving away from. The dialog should use the project's shared dimension helper instead, so the old helper can eventually be dropped without breaking this dialog.

In GroupListSelectionDialog, updateEmptyViewHeight reads the layout params of the empty view holder's root view. It sets their height to PixelUtils.dp2px(mContext, 430.0f). That is the only use of the app.ui2 import in this dialog. Other classes are already moving off PixelUtils: PostListAdapter drops its import, and the channel comment adapter drops both PixelUtils and DensityUtils. The channel edit activity now imports DimenUtils from the dimen package. So the dependency needs to go here too.

For a Kotlin dialog I plan to use dimen.DimenUtils, the same helper the edit activity uses, rather than AppUtils, which the Java adapters switched to. I still need to check that DimenUtils.dp2px takes a Context and a Float and returns an Int. The null-safe assignment to layoutParams stays as it is. A test should check that the empty view's height is still 430 dp after conversion.